The image editor's click listeners refer to editor members by generic or misleading names (overlayPanel, editorFrame, editedBitmap, filterProgress and so on) that no longer say what those members hold. The filter-apply listener is one of several that share the same hide-panels, touch-off and flatten sequence. It should use the same member names as the editor and its sibling listeners, with no change in behaviour. Today, reading one listener against another, or against the editor, means translating names in your head, and the mismatch makes maintenance error-prone.

On each click, the listener passes filterProgress and filterIntensity once each through stepFilterValue, then pushes only filterProgress to filterView with setFilterProgress. It hides overlayPanel, overlayControls and overlayOptions, and turns touch off on touchableView if that view exists. If editorFrame exists, it captures editorFrame into the static editedBitmap with captureBitmap, shows that bitmap in editorPreview, and only then removes frameOverlay. Last, it hides floatingControls. The logic is fine. The trouble is that the names say nothing about what these members are, and the editor side is being renamed along with its other listeners.

I rename rather than add aliases, because parallel fields would split state between two names. The mapping is: the stepped values become filterBitmap and sourceBitmap, stepped through flipHorizontal. The target view becomes effectPreview. The three panels become brushPanel, magicRecycler and vignettePanel. The touch view becomes touchOverlay. The frame becomes mainImageContainer, flattened into currentBitmap by captureViewOf and shown in brushImage. The overlay becomes brushOverlay, and floatingControls becomes vignetteView. effectPreview keeps the method name setFilterProgress, so I still need to check that it accepts what filterBitmap now holds. The comments get the new names too.

Order matters, so I keep it exactly. Both values are stepped before the push. Capture comes before removeView, so brushOverlay is still part of the flattened bitmap. The null checks on touchOverlay and mainImageContainer also stay. TextStickerClickListener, SecondaryToolbarToggleListener and DefaultPanelClickListener repeat the same flatten block and need the same renames, and the editor's declarations probably have to match. A test should click once and check that both values went through flipHorizontal exactly once. It should also check that only filterBitmap reached effectPreview and that the three panels and vignetteView end up GONE. Finally, it should check that brushImage shows the captured bitmap and that brushOverlay is removed only after the capture.